The model classes, InboxConversations among them, extend a base class named k0.l.a and compare fields with q0.s.c.j.a. These short names are unclear and hard to read. The classes should extend the data-binding observable base and use the standard Kotlin equality helper, with behaviour unchanged.

InboxConversations extends k0.l.a and implements Serializable. Its equals returns true for the same instance. Otherwise it checks the type and compares the conversations lists through q0.s.c.j.a, which probably does a null-aware equality check. From the way these names are used, k0.l.a is probably the observable base from androidx.databinding, and q0.s.c.j.a is probably Intrinsics.areEqual. I am replacing each with the readable fully qualified name. I am not adding imports because this file already refers to these types inline. I am not writing a new equality helper or calling Objects.equals, because the other model classes are being converted to BaseObservable and Intrinsics in the same way, and the classes should stay consistent.

The equality rules must not change. Two null lists still count as equal, and a null list still differs from a non-null one. The same swap is needed in the sibling models, for example Packages, Equipment, DiscardReason and ExercisesList. ExercisesList's j.e becomes Intrinsics.checkNotNullParameter. A test should check equals with null lists, with equal lists, and with a different type, and should check that a serialization round trip still works. That depends on BaseObservable's state being serializable, which still needs a look.